The music crop/keep screen's code is harder to read than it should be. The playback state field starts at a bare 0, so a reader has to trust the comment to know that this means idle. Three click handlers (the right title-bar button, the import button and the MP4 export button) each create a named local only to start a worker thread once. I want this tidied up without changing any behaviour.

Right now `currState` is initialised to the literal 0, and the comment notes that 0 means idle. The other states get named constants (`START = 2` sits just above it), so the raw number is the odd one out. It can also drift silently if the value for idle ever changes. I'll initialise it from the class's idle constant, `IDLE`, which probably already sits alongside `START`. That keeps the value the same but makes the meaning explicit. I need to confirm that `IDLE` really equals 0, so the initial state is unchanged, and that it is defined in this class or inherited from `BaseActivity`. I'll leave the comment in place.

In the title-bar right click, `tvIn` and `ivFx` handlers, the code builds a `TwoThead` or `FirstThead`, stores it in a local (`twoThead`, `fTh`) and starts it right away. That reference is never used again, so `new TwoThead().start()` and `new FirstThead().start()` say the same thing more directly. The order inside each handler stays the same: show the progress dialog, start the thread, then pause `mediaPlayer` and `mAnimator` if playing. Since this is only a refactor, the check is that export and import still show the dialog and run their threads as before.